Several UI tests each define their own private copy of the same recursive helper that finds the text view showing a given string under a root view. The shared screen-test utility already has an identical private search that it uses for tapping text. The copies are byte-for-byte duplicates, so a fix or tweak to one silently skips the others. We want one public lookup in the shared utility that every test uses. The tests should keep behaving exactly as they do now.

ChatLayoutTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first hit, or null. CouponTest carries the same method. ServedScreen has a private find with the same logic, used by tapText. That makes three copies of one algorithm. The tests also already call ServedScreen.awaitText and ServedScreen.route, so the shared class is the natural home.

I'll rename ServedScreen.find to withText, make it public, and give it a short doc comment. tapText then calls it under the new name. I rename rather than add a second public method so there is still only one search, and the call sites in the tests read the same as before. In ChatLayoutTest, the calls in tapRowOf and in the two layout checks switch to ServedScreen.withText. The local copy goes, and so do the ViewGroup and TextView imports, which only that copy needed. CouponTest gets the same treatment, both in tapRow and in the direct performClick on the "available" label. Its EditText import stays.

The semantics must match exactly: first match in depth-first order, contentEquals on getText, and null when nothing matches. Callers like tapRowOf and rowOf dereference the result without a null check, so a match still has to come back for them to work. CouponTest's assertNotNull keeps its meaning. No new test is needed. The existing chat and coupon tests passing unchanged is the check that the shared lookup behaves like the copies it replaces. I should still grep the other test classes for further private copies of this search.